The Form 76 export measures night shifts wrongly. When a shift runs from 22:00 to 06:00 and the same person comes back later that morning, the shift is counted up to their last exit of the next day instead of the 06:00 exit. The extra hours inflate the monthly totals. A night shift should end at the first exit of the following day, and the later visit should count on its own day. Both the Como and Excel exports need this fix.

When a day has an enter but no later exit on the same day, the hours code in ExportComo and in ExportExcel scans the next day's entries for an exit. It keeps overwriting `end` with every exit it finds there, so the last exit of the following day wins. A 22:00 to 06:00 shift followed by a 09:00 to 10:00 visit becomes 22:00 to 10:00, which is 12 hours instead of 8. The cause is the missing break: the loop never stops once it has a match. So the fix is to break at the first qualifying exit in both classes. I also need to correct the ExportComo Javadoc, which says "last exit". I don't want to restructure the window or the pairing logic. The same-day path already handles the 09:00 to 10:00 visit as day 12's own hours, because it runs from the first enter of that day to its last later exit.

In ExportComo, `month` and `year` are static and only set while `year` is empty, so a second export in the same JVM probably inherits the first one's period. A test that exports twice in one run would be affected by this. Making them instance fields keeps each export self-contained, and I'll update the Javadoc that describes the carry-over.

The test should add a night shift on March 11 and a morning visit on March 12 for the Plovdiv employee. It then switches the location ChoiceBox to Plovdiv and exports. The expected line is 4=09:00, 11=08:00, 12=01:00, three days, 18.00 hours. That pins both the 8-hour night shift and the separate 1-hour day. The cast on the ChoiceBox needs an unchecked suppression.